The actions view model base class is hard to read and maintain because it depends on types and helpers with unclear short names. Examples are the imports from packages such as Ib, Pb and zb, the subject type a_2 and its factory A1(), and helper calls like Intrinsics.e, Intrinsics.a and EnumEntriesKt.a. It should refer to the usual Kotlin runtime and RxJava names, matching the neighbouring presenters and view models that are moving the same way. This keeps subclasses consistent and the code understandable. Runtime behaviour, equality semantics and parameter checks must stay exactly as they are.

Today ActionsViewModel holds an action subject typed as a_2 and created through a_2.A1(). Subclasses reach it only through getActionSubject. The nested value classes, Rating2, PlaceholderAction, TrailerData and ActionWrapper, check their constructor arguments with Intrinsics.e(value, "name") and compare fields in equals with Intrinsics.a. The RatingType enum builds its $ENTRIES list once via EnumEntriesKt.a(values()). None of these names says what it does. A reader has to infer from the call sites that e is a non-null parameter check, that a is null-tolerant equality, and that a_2 is a subject that remembers its latest value.

The cause is the dependencies, not the logic. The imports point at packages with unclear names instead of kotlin.jvm.internal, kotlin.enums and io.reactivex.subjects. Other classes are being moved to the standard names at the same time. DetailsPresenter, which extends this class, already imports io.reactivex.subjects.BehaviorSubject and uses map, combineLatest and replay. So this base class has to expose the same BehaviorSubject type from getActionSubject, or the subclasses will no longer line up with it.

I am doing a direct one-for-one rename. The subject becomes BehaviorSubject, created with BehaviorSubject.create(). The checks become Intrinsics.checkNotNullParameter. Equality becomes Intrinsics.areEqual. The entries list becomes EnumEntriesKt.enumEntries. I considered keeping the old names behind thin aliases or wrapper classes, but that keeps the confusing layer and adds indirection. Rewriting the class in Kotlin would change too much at once and could alter the generated equals and hashCode. A straight rename keeps every method body's structure, so the existing doc comments, including the one noting that equality skips enabled, position and progress for placeholders, stay accurate.

The edge cases are mostly about keeping semantics identical. I am treating A1() as the factory with no initial value. BehaviorSubject.create() emits nothing until something is pushed, and the field stays final and is built once per view model. Intrinsics.areEqual must stay null-safe, because fields such as iconResId, progress and position are nullable Integer or Long values. Rating2.value is typed as Object but is still checked non-null. Every constructor check has to keep its exact parameter name string ("type", "value", "id", "title", "trailerId", "pinCode", "action"), since that name is what appears in the exception message. getEntries must keep returning the same cached $ENTRIES list on every call.

Other things need attention outside this class. Every subclass that calls getActionSubject, or relies on the old subject type in a field or lambda, needs its imports updated. DetailsPresenter is already on io.reactivex. Other subclasses probably need a look, as does anything that pattern-matches on these nested classes. The remaining LiveData fields and the MutableLiveData setup in the constructor do not change.

Tests should pin the behaviour down rather than the names. Equal field values must give equal Rating2, TrailerData, PlaceholderAction and ActionWrapper instances. Differing nullable fields, including null against non-null, must give unequal ones. Placeholders that differ only in enabled, position or progress must still compare equal. Passing null to each checked constructor parameter must throw, with the parameter name in the message. RatingType.getEntries() must return the same instance on repeated calls. A fresh view model's action subject must have no value until one is emitted, and getActionSubject must return the same instance each time.